The trailing void entry in the `disconnect` member description of IDataLayer2Proxy carries a flags value of 8. Sibling void entries in the same proxy, such as the one on setRelativeBase, use 0. The descriptor should declare the void return the way its siblings do, so that marshalling for `disconnect` matches the other methods.

In IDataLayer2Proxy's static MemberDesc table, `disconnect` takes no arguments and describes its result with a single unnamed Param of type 24 (VT_VOID). That Param has its third argument, probably the direction or flags field, set to 8. The adjacent `setRelativeBase` ends with the same unnamed VT_VOID Param but passes 0. The same 8 shows up on the lone void entry in several other proxies, including cleanup, compact, setDomain and role. Next to them are entries such as `delete` and `datasetType` that use 0. It looks like a stray flag value applied inconsistently rather than something the interface needs.

The fix is to set that field to 0 for `disconnect` and the matching entries elsewhere. I keep the order, name and every other field of the MemberDesc arrays as they are, because the slot numbers depend on position. Only the flag changes.

Some proxies not reviewed here may still carry the 8, so I need to search the rest for `Param("", 24, 8`. A test could check that every VT_VOID Param in a descriptor has flags 0, and that `disconnect` still resolves to the same slot.